The loadClass helper's boolean parameter is named elementType, but passing true returns the array class and false returns the element class. That name reads backwards and misleads readers. Every copy of the helper should get an accurate name, with behaviour unchanged.

loadClass calls Class.forName on an array descriptor such as "[Lcom.syravex.tenant.BMeterSummary;". When the flag is false it replaces the result with getComponentType(), so callers like BConsolidatedMeters pass false to get the element class. The flag being true therefore means "keep the array class", which is the opposite of what elementType suggests. I'll rename it wantArray rather than invert the flag's meaning. Inverting would force me to audit and flip every call site, and a missed caller would silently get the wrong class. Renaming leaves all callers correct as they are.

The helper is copied into BBackButton, BDialogLabel, BExternalLinkButton, BEmbeddedPxPage, BDateTimeFE, BConsolidatedMeters and probably other classes, so each copy needs the same edit. While there, I'll inline the temporary msg into the NoClassDefFoundError constructor. I'll also give vague locals like temp and arg0 descriptive names where they sit nearby. A test should pin down three things: false yields the element class, true yields the array class, and an unknown name throws NoClassDefFoundError carrying the original exception's message.